The privacy-policy tests do not reach their screens the way the app does. One hand-builds the intent that the login screen supposedly sends. The other starts the sign-up form straight away, with a preset sales rep and an "accountType" extra. Because of this they can still pass after the real flow breaks, for example if login stops opening the policy or "Create account" stops opening the form. The tests should reach the policy gate and the sign-up terms link by going through the app's own navigation.

Today privacyPolicyGateIsAgreedTo calls chooseCompany and then passes readAndClose an Intent I build myself. It carries "is_privacy_policy_value" set to "yes" and "is_terms_and_condition_pop" set to false, and the test's own comment says this is what the login screen sends. termsOpenFromSignUp sets WebKeys.selectedSales to ResultSaleReps("21") and builds CreateAccountActivity directly with accountType "create". It then waits for the terms TextView to show. In both tests the extras are guesses, so they can drift from the code that really starts these activities.

For the gate, I want to open the login screen and then use whatever intent the app actually starts for PrivacyPolicyActivity. openLogin and waitForStart from the testing package give me that, and the sign-up test uses them too, while the profile test uses waitForStart. For the terms test I reuse openSignUp from the sign-up test file. It clicks the login screen's Create account button, builds CreateAccountActivity from the intent that was really started, and waits until create_account_button is shown. That wait covers what my own waitUntil on the terms view did, so that call goes, and so do the chooseCompany, ResultSaleReps, WebKeys and CreateAccountActivity imports. I could instead copy the intents from the production code, but they would drift again, so I go through the real navigation.

One thing to check is that openLogin really does launch the policy screen before agreement. The gate test now relies on that, and if it stops happening waitForStart should fail rather than hang. The rest of the terms test stays as it is: click the single ClickableSpan and read nextStartedActivityForResult.